When Prowl cannot be reached, /mineprowl commands fail silently for the player. The stack trace goes only to the console, so the player sees nothing and may assume the command worked. Players should get a clear in-game message telling them the service was unreachable and to try again later.

In MineProwlCommandExecutor there are two places that catch ProwlException. Both print the stack trace to the console and fall through to return true, so Bukkit shows no usage text either. The first is in the block around line 215. The second sits near line 315 and, judging by its comment, runs during registration, leaving any stored token unchanged. In both cases the sender gets no reply at all. That is the gap.

The smallest fix is to send the sender a red message in each catch block while keeping the console trace and the true return. I don't want to rethrow or return false, because that would bring back usage text, which is misleading here. Each existing comment should also be updated to match the new behaviour. The test where the service is down should pin the exact message ahead of the later tracking reply. It should also check that no row is written for bob and that alice's token survives.